Permission checks in the gallery button click handler compare the result of checkSelfPermission against a bare 0, and similar magic numbers for grant and activity results appear across the app. Readers have to rely on comments to know what 0 or -1 means. The checks should use the named Android constants instead, with behaviour unchanged.

Right now the click listener in app.dialog picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on the SDK level. It then asks checkSelfPermission and compares the result with a literal 0. If the result is not 0, it calls PermissionHelper.requestPermissions with request code 78. Otherwise it calls pickFromGallery. A comment explains that 0 means granted. The same raw comparisons show up in PermissionHelper, GalleryActivity, MainActivity and PhotoFrames_Activity, where grantResults[0] and resultCode are compared with 0 and -1. I am replacing all of them together so the code base reads one way.

Here I import android.content.pm.PackageManager and compare with PERMISSION_GRANTED, which is 0, so behaviour stays exactly the same. The existing comment still says "0 is PERMISSION_GRANTED". That text is now redundant, so it can be trimmed as most of the other files do. The part about request code 78 has to stay, because PhotoFrames_Activity matches 78 to open the gallery picker. I am not turning request codes into constants here. That would touch more call sites, and the task is only about the Android result and permission values. A test should check that a denied permission leads to a request with code 78 and a granted one calls pickFromGallery directly.